The home data repository and the screens that use it no longer agree on names, so the app does not build. The home screen's mode action, the account screen's room list, and the plant factory, scene, house, fresh air and power switch screens reach the repository as HomeDataRepository.FACTORY or Companion. They read fields such as state, uiState, houseLive, roomLive and client, call getCurrentRoomId and setCurrentRoom, and read and post values through d and k. The repository should answer to all of these names so that every screen sees the same data it already publishes.

Today HomeDataRepository holds its state in androidx MutableLiveData fields: houseData, generalControlData, newWindData, plantFactoryData, weatherData, sceneData, deviceValueData and roomData. It reads them with getValue and writes them with postValue, both in onEvent for device value changes and in saveSelectedRoom. Its one static companion is factory. The house task subscribes on io.reactivex.schedulers.Schedulers.io(). The screens and handlers around it now expect other names. SetHomeModeAction reads HomeDataRepository.FACTORY and calls state.d(). PowerSwitchJob calls factory.getInstance(...).uiState.d(). The room list wants Companion, getCurrentRoomId and setCurrentRoom, and the house screen wants client. None of these exist, so those callers fail to compile.

The cause is only naming. The data each screen wants is already there under another name. So I do not want to rename the existing fields. HouseSelectedHandler, RoomSelectionHandler and the other screens use the current names, and renaming would break them. I also do not want new live data objects. A screen observing uiState would then never see what HouseSelectedHandler posts to plantFactoryData. The aliases have to be the very same instances. I assign each one from its source field in the constructor: houseLive to houseData, generalLive, state and generalControl to generalControlData, deviceLive to deviceValueData, roomLive to roomData, weatherLive to weatherData, uiState to plantFactoryData, selectedScene to sceneData, and client to sseClient. FACTORY and Companion are static finals equal to factory. They are declared after factory, so factory is already set when they initialise. getCurrentRoomId and setCurrentRoom just delegate to getSavedRoomId and saveSelectedRoom. That way the -1 stored-value case still comes back as null through either name.

For values, the callers use d to read and k to post, so the fields change type to androidx.lifecycle.f0_2. The meaning of that name is unclear to me. It extends c0_2, and its k calls postValue, so posting keeps its current threading. I still need to confirm that d on c0_2 returns the current value the way getValue does. Every getValue and postValue in this class then becomes d and k. That covers the five checks in the device value branch of onEvent and the fallback post in saveSelectedRoom. The null checks and the onValueChanged guards stay exactly as they are.

The scheduler import now points at a class named schedulers.Schedulers. The house task uses Schedulers.DEFAULT, which is defined as io.reactivex.schedulers.Schedulers.io(), so the task still subscribes on the io scheduler. The null check after it stays in place.

Other files have to move with this. HouseSelectedHandler and RoomSelectionHandler post through k instead of postValue. SetHomeModeAction types its factory as HomeRepositoryCompanion. PowerSwitchJob reads uiState.d() through factory.getInstance. That last call needs a look: HomeRepositoryCompanion must offer getInstance alongside getHomeRepository, or those callers still will not compile. Any other caller of the old fields through getValue or postValue will probably need the same switch.

A test should check that each alias is the same object as its source field. It should check that a value posted with k on plantFactoryData is seen by an observer of uiState, and likewise for roomData and roomLive. FACTORY and Companion should be the same object as factory. getCurrentRoomId should return null when nothing is stored for the house and the saved id otherwise. setCurrentRoom should store the room just as saveSelectedRoom does. Finally, the house task should still subscribe on the io scheduler.